In the items list, rows are recycled. When a row shows a request with no item, or a request with no event item, it keeps the title or the SKU caption and value from whatever it last showed. Such rows should show those fields empty, not stale data from another request.

Right now the bind in getView sets titleTV only when item is non-null. It sets sizeTitleTV to "SKU:" and sizeTV to the event item's SKU only when requestItem.eventItem is non-null. priceTV is set on every bind. Because convertView is reused through the ViewHolder tag, a row bound earlier to a request that had an item and an event item keeps that text when it is later bound to one that lacks them. The list then shows a wrong title or SKU. This is the same recycling bug the list-items adapter has with its captions.

I'll add else branches that set those three text views to the empty string. That keeps the existing structure and mirrors the adapter-level reset used elsewhere. I'll note the cause in a comment. A test should bind a row with a full request, then rebind the same view to a request with null item and null eventItem, and assert that the title, SKU caption and SKU are empty.